WeekdaysPicker is tied to the schedule editing screen. When a day is toggled, it casts its listener to a callback type from EditCriteriaFragment and reaches into that fragment to refresh the save button. Any other host breaks. The picker should report day changes through its own listener so any screen can react.

Right now DayChangedListener is an empty marker interface. The click handler, after updating the selection, casts the listener to EditCriteriaFragment.DayChangedCallback and calls getEditCriteriaFragment().updateSaveEnabled(). So the picker imports fragment code. Any listener that is not that callback type fails the cast when a day is clicked. I want the dependency to run one way only. I'll give DayChangedListener a single no-argument method, onDayChanged(), call it after the null check, and drop the import.

I'm leaving out any day index or selection state. The only caller just re-checks whether save is allowed, and it can read the picker itself. EditCriteriaFragment's anonymous listener has to implement onDayChanged by calling updateSaveEnabled. Other places that implement or cast to the old callback probably need a look. A test should click a day view with a plain listener attached and check that onDayChanged fires once per click and nothing is cast. It should also check that clicking with no listener set still works.